Other library classes call Path extension members under this class's name: flatten with an error tolerance, and the boolean operators plus, minus, or, and, xor. These members are missing here today, so those calls fail. Each should return a new path and leave both inputs untouched.

Today the file offers only a `flatten$default` helper. It passes the path to PathUtils.flatten and picks the error value from a bitmask: when bit 1 of defaultMask is set, the value comes from a bits conversion based on SeedHolder.getSeedInt(). There is no plain Path.flatten(error), and there are no path-combining operators, even though other library classes expect them under this class's name. I am adding them as top-level extensions. Flatten delegates straight to PathUtils.flatten, which matches what the default helper already does. Plus, minus and xor copy the receiver with Path(this) and then apply op with UNION, DIFFERENCE or XOR. That copy is what keeps the receiver unchanged. `or` reuses plus. `and` builds an empty Path and calls the three-argument op with INTERSECT, naming the receiver through this@and because of the apply scope.

The operators are inline, so call sites compile them in place. Other files probably need their references checked against these names. A test should confirm that both operands are unchanged after each operator. It should also check that `or` gives the same area as plus, that `and` of two disjoint paths is empty, and that flatten returns the same segments PathUtils.flatten gives for the same error.